When the XML meta data provider fails to load its meta data, the exception is silently swallowed, so users see only missing meta data with no hint of the cause. The failure, including which URL was tried and why, should be reported in the logs.

Right now the getter in XMLMetaDataProvider calls load(URL) inside a try block, and the catch for Exception is empty. On failure metaData stays null, and the comment notes that every later call retries the load. The cause, whether a bad URL, an I/O error or a parse problem, vanishes, which makes misconfiguration very hard to diagnose.

I'll log through java.util.logging, at WARNING level, with the URL in the message and the exception attached so the stack trace is kept. I won't rethrow: the retry-on-next-call design depends on returning null quietly, and changing the method's contract would touch callers I'd need to check first. One drawback is that repeated failing calls log repeatedly. That is acceptable for now and probably even useful. Beyond the log call, only new imports are needed. A test should give an unreadable URL, check that null comes back, and check that a WARNING record holding the exception is emitted.